The account tests leave some behaviour unchecked. Saving the user info form is only confirmed by what the screen shows afterwards, so it is never verified that the server actually stored the new age. On the favourites screen, nobody checks what happens when edit and cancel are pressed before the list has loaded. Nobody checks that unselecting a row actually changes its checkbox image. Each of these paths can break without any test failing, and they matter to users: lost profile data, a confusing cancel action, and a misleading selection state.

Today the user-info test saves the form, clicks R.id.right and waits for the activity to finish. It then reopens UserinfoActivity and checks the name. The age "30岁" is only asserted on screen, before saving. I want a direct query to the server right after the save, posting gethinfo with the phone and reading data.age. That way the assertion is on what was persisted, not on a view that could be showing stale local state. The expected value is the bare "30", not the display form with 岁.

For favourites, the test opens MyCollectActivity and straight away waits for two rows. The empty-list window is never exercised. Other tests in the suite hold the server's monitor so that responses cannot arrive, and I'll do the same here. I'll open the activity inside synchronized(server), click edit, click quxiao and expect the toast "没有可取消收藏的物品". This covers the case where cancel runs with nothing loaded and must tell the user rather than fail or send an empty request. I'll need to keep a reference to main() and declare fav outside the block. After the lock is released, the list should still arrive with two rows, and the existing flow continues.

Finally, unselecting the second row currently uses only performClick, with no check. I'll cast the view to ImageView. Through Robolectric's shadow of the drawable, I'll assert it was created from R.drawable.select_no. This pins the visual toggle, and the following cancel still removes only gid 1. That needs the ImageView import, plus a look at whether shadowOf already covers drawables.